The menu's data model now uses capitalised per-language properties instead of menuAZ, menuEN and menuRU, so the menu extraction code no longer compiles against it. The horizontal and vertical menus should again be picked by the current app language (az, en or ru), with the same behaviour as before.

MenuExtractor reads ProjectApplication.localeManager.language and compares it case-insensitively against "az", "en" and "ru". It then returns menuHorizontal or menuVertical from response.data.menuAZ, menuEN or menuRU, and returns null for any other language. The data class behind response.data now exposes these properties as MenuAZ, MenuEN and MenuRU. Probably they were renamed to match the JSON keys directly, instead of keeping a serialized-name annotation. So the old references no longer resolve. I'll only update the property names in both getters and leave the logic alone.

I could keep camelCase names on the model and add annotations, but that change belongs in the model file. This file only has to follow the names the model now has. The null-safe access stays as it is, so a language block missing from the response still gives null rather than a crash. Anything else that reads these properties probably needs the same rename, and I should look for it. A test should feed a parsed response for each language, including an unsupported one, and check that the right list comes back or null.